The singleton in com.valleren.lianxi that tracks open activities is named FlowerReceiver. The name says nothing about its job, so readers of the login and message-handling code cannot tell what reset() or clear() actually tears down. It should carry a name that describes its role, with no change in behaviour.

In AccountLoginUtils, the method that sends the user back to login after an error (it logs "goLoginActAndShowErroMsg context is null!!!" and returns early when context is null) calls FlowerReceiver.getInstance().reset() before building the Intent to LoginDlg. MessageHandler calls FlowerReceiver.getInstance().clear() before showNotification(812L, ...) when the app is not on top. Going by how it is used, the class probably tracks open activities. The name sounds like a broadcast receiver and hides that. I am renaming the class to OpenActivityRegistry and leaving the API alone, so getInstance(), reset() and clear() keep their names and meaning.

A compatibility alias or wrapper would leave two names for one singleton. Instead I update every import and call site: the login utility, MessageHandler and any other users I find in the project. I also check for manifest or reflection references, since the old name suggests a receiver might be registered somewhere. A test only needs to confirm that the build compiles and that the logout-to-login flow still resets the registry.